When a form is filled from a data source row, each control needs a value to hold. If the row has no value for a control's field, or there is no row at all, nothing gives back a fitting empty value. Date inputs should still know their format, and location, boolean, choice list, code, video, document and table inputs should get values of their own kind. The value should also always carry the control's id. Without this, filling a whole form from the user's latest row can leave controls with missing or wrong-typed values.

The value factory today only builds an SListValue tagged with a control's id, and it copes with a null control. There is no single place that turns a control plus an optional row into the value that control should hold. Form-level autofill is about to read the signed-in user's latest row and give every control its field's value, so it needs exactly that. DataSourceUtils.getValueFromDatasourceItem does the row lookup. I expect it returns null when the field is absent, but that still needs a look. In that case a bare SValue would be the wrong kind for most inputs.

I'm putting this in the factory, not in the autofiller, so that any caller that loads row data into controls gets the same mapping. The new entry point takes the control and the item. It asks the row first and falls back to an empty value chosen from the control's class. Then it sets the control id on whichever value it ends up with, so a value from the row is tagged too. Unlike the existing list method, it assumes a non-null control, because a row value without a control makes no sense here.

The empty-value choice follows the control classes. DatetimeInput gets an SCalendarValue carrying its format. A CalculatedField whose field type is DATETIME, DATE, TIME or FULL_TIME also gets an SCalendarValue, with the format set from that field type. LocationInput uses SLocationValue.createEmpty(). BooleanInput, MultipleChoiceList, CodeInput, VideoInput, DocumentUploadInput and AbstractTableInput each get their own value class. Anything else falls back to a plain SValue. A null item skips the lookup and goes straight to the empty value.

Tests should pin down several cases. A row value comes back with the control id set. A missing field, or a null item, gives the right empty kind for each control type, including the format on date inputs. A non-date calculated field stays a plain SValue. The autofiller and the formula engine change alongside this, so their callers need checking as well.